The quote list view model starts three network requests for quotation data but never keeps hold of their subscriptions. When the screen goes away, those requests keep running and can still deliver results into the view model's LiveData. Requests still in flight should be cancelled once the view model is cleared, so nothing leaks or arrives late.

In FhsQuoteListVm, each of the three quotation requests subscribes with an anonymous Observer. Each one's onSubscribe receives a Disposable and ignores it, so nothing can ever stop that stream. The ViewModel also does not override onCleared. When the owning screen is destroyed, a slow request still runs onNext and updates fields like quotationListData or the progress and cache LiveData. The observer also holds a reference to the view model after its scope has ended.

I'll give the view model one CompositeDisposable, add each Disposable to it inside onSubscribe, and clear it in onCleared before calling super. I prefer this to keeping a separate Disposable field per request: there are three call sites, and one container handles all of them together. I use clear() rather than dispose() because it disposes what is held while leaving the container reusable, and that is harmless here. The observer bodies stay as they are. A test should create the view model, start a request that has not yet emitted, clear the view model, and confirm that no later onNext changes the LiveData.